The app has no screen for a user's collected dynamics. Someone who collects dynamics, help posts or circle posts cannot list them again later, narrowed to one of those kinds. The rows of such a list should also let the user collect or un-collect, like or unlike, comment and share, as other dynamic lists do. Joining or leaving a circle should be possible from a list too. Today the dynamic presenter only loads lists by type. Collecting is not open to the screens that hold the presenter, and liking and circle membership cannot be reached from a list at all.

At the moment `requestNetData` in `BaseDynamicPresenter` always calls `dynamicRepository.getDynamicListByType(rootView.getDynamicType(), null, ...)`. It passes `maxId` when loading more and `0L` otherwise. A collections list needs a different request: `getCollectDynamicList`, keyed by a user and narrowed by a choose type such as "feed", "need" or "topic". `handleCollect` exists, but it is `protected` and not part of `DynamicContract.Presenter`. A fragment that only holds `mPresenter` through the contract therefore cannot call it from a row menu. Liking and joining a circle have no presenter method at all.

The new collections fragment extends the ordinary dynamic fragment and reuses its presenter. So I branch inside `requestNetData` on the view's dynamic type being "collections" rather than writing a separate presenter. The view tells the presenter whose collections to list and which kind through two new contract methods, `getUserId` and `getChooseType`. Both are default methods returning null, so existing views need no change. Null for the user means the logged-in user, and null for the choose type means all kinds. The `maxId`/`0L` rule for paging stays the same for both branches.

`handleCollect` becomes a public override of a new contract method. Its behaviour stays as it is: toggle `has_collect`, queue a background task, refresh and show the snack message. `handleLike` follows the same pattern. It flips `has_digg`, moves `feed_digg_count` by one up or down, and queues a `POST_V2` or `DELETE_V2` task to `api/v2/feeds/%s/like` or `api/v2/feeds/%s/unlike`. Those paths and methods still need checking against the server's routes. Unlike `handleCollect`, it does not call `rootView.refreshData()`, so the fragment has to redraw the row itself; I should confirm it does. The count change is local only, so a stale count could in principle drift below zero. `cancelOrFollowCircle` passes `isFollow` and the circle id to `mCircleRepository.dealCircleJoinState`. Per the contract wording, true means leave. I need to confirm that repository reads the flag the same way. On success it does nothing. Failures go to `showSnackErrorMessage`, and exceptions go to `handleError`.

I also add a `mSubscription` field for the request of the page being loaded, probably so that a later load can drop an earlier one. Wiring it into `requestNetData` still needs a look.

Adding methods to `DynamicContract.Presenter` forces every implementer to provide them. `MineV2Presenter` gets empty bodies, since the mine page's rows have no such menu. Any other implementer needs the same treatment, and the compiler will tell me which. The view side of the contract also gains `closeInputView`, `showNewDynamic`, `getKeyWord` and `getRecommendedAt`, which the fragments must implement. The local data sources now live under `data.source.local`, so the imports of `AdvertRepository` and `DynamicDataSource` move there.

Tests should pin down several points. A view of type "collections" makes `requestNetData` call `getCollectDynamicList` with the view's user id, the choose type, and `0L` on refresh or `maxId` on load more. Any other type still calls `getDynamicListByType` with a null second argument. `handleLike` should toggle the flag, change the count by exactly one in the matching direction, and queue a task with the right method and path. `handleCollect` should still refresh and show its message. `cancelOrFollowCircle` should forward its arguments unchanged and surface a failure message.